Fragments get their view-model class references through an unclearly named helper, q_2.a, from the x6 package. Readers can't tell what it does, and the code depends on that helper for something the Kotlin runtime already provides. Lookups should go through the standard runtime call so the intent is obvious. Each fragment should still resolve the same view model as before.

ReservationFragment builds reservationViewModel by passing a_2.m the KClass for AreaSelectViewModel plus three ReservationViewModelSupplier instances with indices 0, 1 and 2. It gets that KClass from q_2.a(AreaSelectViewModel.class). The name says nothing, and it is the only reason this file imports x6.q_2. The same call appears across the reservation share fragments (hotel, transit, bike, car rental, taxi) and in the notification tab fragments, including a NavArgsLazy construction. Changing one file alone would leave the code inconsistent, so I'm replacing every occurrence with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That call states its purpose directly.

This relies on q_2.a returning the same KClass as getOrCreateKotlinClass. That is probably true, but it still needs a look before I remove the import everywhere. I also need to check whether q_2 has any remaining callers before deciding it can be dropped. The suppliers, ticketViewModel and displayPlace stay as they are. A test should confirm that each fragment still resolves the same AreaSelectViewModel or NotificationTabViewModel, and that the shared activity-scoped instance is unchanged.